Loading a bitmap from a local file or an app asset leaks the input stream on every call. The mirrored-load path also crashes with an uncaught NullPointerException on undecodable data. Streams should be released after decoding, and undecodable data should return null there too.

Both loading methods in MLBitmap open an InputStream, either a FileInputStream for a local path or context.getAssets().open for an asset. They pass it to BitmapFactory.decodeStream and never close it, so each call holds a file or asset handle until garbage collection. The plain loader already returns decodeStream's null as-is. The flipping loader goes straight on to sourceBitmap.getWidth(), so a null there throws a NullPointerException. The surrounding catch only handles IOException, so that exception escapes to the caller.

I'll close the stream as soon as decodeStream returns in both methods. close() can throw IOException, which the existing catch already handles. In the flipping method the close has to come before the new null check, so returning null early does not skip it. Returning null matches what the plain loader already does. Tests should cover an undecodable asset or file passed to the flipping loader: it should return null instead of throwing. A valid image should still come back flipped as before.